The add-device guide screen loads its animated guide images through oddly named image-library types and methods (j_2, h_2, b_2, k_2, z) that do not match the image library's public, documented API. Nobody can tell from the code what these calls do or which cache setting they use, and they are hard to build and maintain against the published library. The screen should load the same animated image for each device type through the library's normal API, with the same cache behaviour, so the guide keeps working and the code stays readable.

Today, inside the device-type branches of the guide activity, eight types (RF_ONE_LCP, RF_TWO_LCP, RF_THREE_LCP, RF_DP, RF_CC, RF_OW, RF_SW and RF_SS) each do the same three steps. They get a request manager through b_2.b(AddDeviceGuideActivity.this).c(AddDeviceGuideActivity.this), typed as j_2. They pass it to ActivityCommandHelper.buildImageRequest with a drawable and the constant k_2.c, and cast the result to h_2. Then they call z(imgGuideAddDeviceTop). After that each branch sets its thumbnail, and most set texts directly. RF_SDC follows its own language-based path and does not use this chain. A type not listed keeps the layout's defaults.

The names j_2, b_2, h_2, k_2 and the methods b, c and z are unclear, and they are not how the library presents itself. The image calls are the only part of these branches that is hard to read. I plan to replace them with the library's documented equivalents. Glide.with(activity) gives the RequestManager. RequestBuilder is the cast target and into(view) is the load call. DiskCacheStrategy.DATA is the cache strategy. I read k_2.c as the data strategy because the sibling files being converted alongside use the same mapping. SmartMenuAdapter, for instance, moves from DiskCacheStrategy.c to DiskCacheStrategy.DATA. I still want to check this in the helper so the disk-cache behaviour for these GIFs does not silently change.

I am keeping ActivityCommandHelper.buildImageRequest as the single place where the request is assembled. I am not writing an inline Glide chain in each branch. The other callers in AddWifiAndBleFirstActivity and AddErrorDialog go through the same helper, so the options applied to guide images stay in one place. The eight branches are near-identical, and a small local method would remove the repetition. But that is a separate refactor. Keeping the edit to a rename per line makes it easy to check that each branch still loads the same drawable, for example gif_curtain for all three window types and gif_samrt_socket for RF_SS.

The cast to a raw RequestBuilder mirrors the old cast to h_2, so the helper probably returns a general type. The cast is unchecked but no worse than before. Glide.with(activity) ties the load to the activity lifecycle. That should match the old two-step call, but I will confirm it. It matters because Glide refuses an activity that is already destroyed, and this code runs while the screen is being set up, so that should not come up here. The branches that set texts before the image load keep that order, and the thumbnails and strings stay exactly as they are.

The imports at the top of this file need to switch to Glide, RequestBuilder, RequestManager and DiskCacheStrategy. Beyond this file, ActivityCommandHelper.buildImageRequest's parameter and return types should line up with RequestManager and DiskCacheStrategy. That still needs a look, along with any other callers still using the old names. AddWifiAndBleFirstActivity, AddErrorDialog and SmartMenuAdapter are being moved over in the same pass so the project builds consistently.

A test should pin down, for each of the eight device types, that the top image view receives a load of the expected drawable with the data cache strategy. It should also check that the thumbnail resource and the start and success strings match what each branch sets today. One case should use an unlisted device type to confirm the layout's default images and text are left untouched. At minimum, the project must compile against the published library with no remaining references to the old names.